When uploading a batch of photos, an upload that fails with an I/O error is counted neither as a success nor as a failure, so the final totals can fall short of the files attempted. Progress also should advance for every file handled, whatever its outcome, so users see an accurate summary.

The loop over touploadfiles adds to upload_s only when serverResponseCode is 200. It adds to upload_b for a non-200 reply and in the branch for a file that cannot be uploaded. The catch (Exception e) around the connection and stream work only prints the stack trace, so a thrown I/O error is dropped from both totals. The existing comment even admits this. The smallest correct fix is to add to upload_b inside that catch, since that is the one path that skips counting. sourceFile.delete() still runs after the catch. I will also rewrite the comment so it states that an error reply or an I/O error counts as a failure.

For progress, I will call onChange((us+1)*100/touploadfiles.size()) at the end of each iteration, after both branches. That way skipped files and failed files advance it too, and the last file gives exactly 100 through integer division. A test should force a connection failure and check that successes plus failures equal the number of files. It should also check that progress reaches 100.